The login screen's service agreement and privacy policy links use a hard-coded web host. The About screen hard-codes its own host for the same two pages, and the hosts do not match. When the app runs against a different server setting, these pages still load from the fixed address. The links should follow the configured web root. The tappable ranges in the agreement sentence are also off and need fixing.

In WXLoginActivity the agreement sentence is split into clickable segments by character offsets. Segment 1 runs from 7 to 17 and the last segment from 17 to the end of agreeText, so the highlighted spans probably don't line up with the current wording. I'm moving that boundary to 19 for both segments so they still meet with no gap. I should check the string resource to confirm that 19 is exactly where the service-agreement title ends. When the device is online, segments 1 and 2 open a fixed URL. When it is offline, they open the bundled asset files, and that offline path stays as it is.

The hosted URLs will be built from ApiUrls.getWebRoot() plus the relative path, and this assumes the web root ends with a slash. AboutActivity gets the same treatment, which also removes the mismatch between the two screens. The invitation fragments keep the WeChat QR host unless a server setting is present. These pages have no such fallback and always use the configured root. A test should check that both segments open URLs under the configured root when online and open the asset files when offline.